The JSON adapter for VendorListVersionResponse wraps several expressions in redundant outer parentheses. They appear around the null-check assignments for version and lastUpdated and around the returned constructor call. The extra parens add noise and make the code harder to read. Please tidy these expressions so they read naturally, without changing how parsing or error reporting behaves.

In fromJson, each known key is read through longAdapter or dateAdapter. An explicit JSON null triggers Util.unexpectedNull with the property name and the JSON key. After reader.endObject(), the constructor call uses Util.missingProperty for any key that never appeared. All three expressions sit inside an outer pair of parentheses. Those parens don't group anything: the elvis with throw already binds as a whole on the right-hand side of the assignment, and the return covers the whole constructor call. So dropping them should leave precedence and evaluation order as they are.

I'll remove only the outermost parentheses. The argument strings, the reader passed in, the comments, and the skip branch for unknown keys all stay the same. I'm not adding any other refactoring. Because behaviour shouldn't change, the existing tests should be enough. They should still check three cases: a JSON null for vendorListVersion fails as unexpected null, a missing lastUpdated fails as missing property, and a valid object parses both fields.